The studio music screen's songs list has a filter button in its head, but no test covers it. Picking the draft status there should leave only draft songs in the list. Add a check so that this behaviour stays working.

The test class StudioMusicJobTest already signs in as "aurora", opens the music screen from the studio home's fifth card, and waits for the songs list to show. Nothing exercises the filter control, which is the secondButton inside footerView.headContent. I want a test that proves choosing the draft status narrows the list. The test should first wait until a published song, "Harbour Lights", appears. That shows the unfiltered list has loaded, so the later check cannot pass by accident on an empty list. Then it taps the filter button and picks the draft label from the popup.

I take the label from R.string.status_draft rather than writing it out, so the test follows the app's own text. The assertion has to pin down both sides: the draft "Sketch No. 7" is present and "Harbour Lights" is gone. I wrap it in waitFor because the list probably updates asynchronously. The existing TestHost helpers (tap, shown, pickInPopup) and texts cover everything, so no other file needs changing.